Several local names in the show and channel screens mislead readers. A response is called "seasonEpisodesResponse" when it holds seasonless episodes, a response object is called "episodes", and a loading flag actually signals a network error. These should be renamed to say what they hold. Behaviour must not change, so the code reads correctly for the next person who touches it.

In ShowViewModel, the seasonless paging path calls `mediaRepository.getNextEpisodesWithoutSeasons(showId, episodeOffset)` and stores the result in `seasonEpisodesResponse`. That name implies season data, which this branch never has. In the per-season loop, the result of `getSeasonEpisodes(season.id)` is called `episodes`. The same block then declares `val data = episodes.data!!` and appends `data.episodes` to `season.episodes`. So "episodes" names three different things, one of them a wrapper with a `status`. I'll name both responses `episodesResponse`. They sit in separate scopes, so there is no clash.

This is a pure rename. The status check, the `data!!` unwrap, the `postValue` of each page, resetting `season.episodes` and `seasonEpisodeOffset = 0` all stay exactly as they are. I'm not fixing the replace-instead-of-append behaviour the comments describe. The same cleanup covers `isLoading` → `isNetworkError` in ShowsFragment, `showInfo` → `season` in `onEpisodeInfoClick`, the prefs editor name and the adapter field. I still need to check for any other references to the old field names. No new tests are needed; the existing ones should pass unchanged, and compiling proves the renames are complete.